The more-games dialog labels every game with its internal product id instead of its display name, so users see codes like "p1002" rather than "Fruit Link". The download tracking is also wrong: the download-finished report (record type 2) is sent as soon as the user taps download, not when the file actually arrives, which inflates the stats. Users also get no sign that a download is done. The dialog should show each game's real name, show a "下载已完成" toast when a download completes, and send the type 2 report only after completion.

Right now the adapter in MoreGameDialog fills tvName from item.productId, so both the banner and list views show the id. The bean already has a name field, so I can bind tvName to item.name. I will assert "Fruit Link" after switching the banner to fy2, and "Star Miner" on the first list row, so the id cannot come back unnoticed.

The reporting problem sits in the download flow. With two DownloadUtils created for the same product, the callback currently logs "start" twice at construction, and the dialog reports record type 2 straight away. This matches the current dialog test, which waits for types 4, 1 and 2 right after the click. I want construction to trigger no callbacks. On DownloadManager.ACTION_DOWNLOAD_COMPLETE with STATUS_SUCCESSFUL, the callback should get "success" first and then "start", which I think marks the install hand-off. The completion report then fires from that path, and the toast "下载已完成" appears at the same time. A failed download should still end with "failed" and the "下载失败" toast, and it must not send the completion report.

I prefer moving the report to the completion callback over keeping it at click time and adding a later correction, because that is the only point where the file is known to exist. A subtle case is the duplicate request: the first request is dropped, so exactly one completion should produce exactly one type 2 record. After the click, the test should wait only for types 4 and 1, then assert type 2 is still 0. After the broadcast and a main-looper idle, it should check the toast, then wait for type 2 to reach 1. The list-path test changes the same way for p1001.

The install intent should carry a content URI from the file provider rather than a raw file path. The interstitial test therefore checks that the path ends with "/hrInterstitialAdv/" plus the apk name. The update test reads the size through the content resolver instead of opening a File. The dialog test keeps checking that the path ends with "/hrDownload/p1002" and the apk MIME type. The provider path configuration probably needs a look for those directories.